The browse map shows a summary of places and bags, but no pins appear on the map itself. Each place should get a marker: an unavailable pin for sold-out places and an available pin otherwise. A test also needs to confirm that the right number of markers was added, which cannot be checked today.

Right now MapAdapterImpl keeps a private list of MarkerOptions. addMarker builds the options straight away and adds them to the map if there is one, and refresh clears the map and draws the stored options again. BrowseMapFragment never calls addMarker, so no pins show up. It will call addMarker with a bitmap from a pin drawable chosen by MarkerType. A test running against the real app has no easy way to look inside the Google map. The markers collection is private and holds opaque MarkerOptions, and building those goes through BitmapDescriptorFactory, which probably fails if maps hasn't been initialised.

So I'll store the raw pairs instead, in a LinkedHashMap from LatLngInfo to Bitmap that keeps insertion order for refresh. I'll make it public so the test can read its size, and build the MarkerOptions only when a map exists, both in addMarker and in refresh. Keying by location also means adding the same position again replaces its icon rather than stacking a duplicate. Redrawing the map in refresh still draws that place once. The test should walk the nested fragment managers, find the single BrowseMapFragment, and check that its adapter holds four markers.